When the e03 menu's plist handling fails to write the plist file or save it to the database, the method only logs the exception and still reports success. It should report failure, so the caller knows the fresh data was not stored and falls back to the cached copy instead.

In e03menu, the method that handles the plist writes root_All.toXMLPropertyList() to a private file named by R.string.a01toe03_plist. It then saves to a database helper such as DBhelper_EXT. Everything sits in one try block whose catch only calls printStackTrace(). Execution then falls through to the final return true. Any I/O or database error therefore looks like success to the caller, which goes on as if the new plist were in place. The comment above the write even documents this behaviour.

The smallest fix is to return false from the catch and leave the success path's return true as it is. I also need to update the comment so it says a write or save failure returns false and the caller falls back to the cache.

Some things still need a look. The callers probably need checking to confirm they handle false by using the cached data. A partial write, where the file is written but the database save fails, also now returns false, and those callers should be able to cope with that.

A test should force openFileOutput or the database save to throw and assert that the method returns false. A normal run should still return true.